The USB read loop no longer lines up with the current buffer queue, the channel state type, or the band auto-adjust helper, so it does not build. The loop also has no way to react when auto-ranging changes a channel's gain, because the helper does not report whether it changed anything. I want the read task working against the current APIs, and I want sampling to stop whenever auto-ranging steps a band, so a capture taken at the old gain is not carried on.

Today the read task fills buffers with `queue.nextChunk()` and `commit()` and drains them with `nextBuffer()`. It types channel 0 as `ScopeStream` and wraps `SoundEngine.autoAdjustBand(owner, ch0, sampler.frameLength)` in an `if` that calls `sampler.stop()`. That condition cannot work, because `autoAdjustBand` is declared `void`. It steps the gain up on clipping, or down when the peak sits under a third of the next lower range, but it never says whether it did either. So the main fix lives in `SoundEngine`. I will make it return `boolean`: true right after each `setChannelGain` call, and false on the early guard (null engine or channel, `autoMode` off, null `ranges`) and when neither branch fires.

In the read task I will move to the queue's free/ready names: `acquireFree` and `markReady` while filling, and `acquireReady` while decoding. I will type `ch0` as `ChannelState`, which is what `autoAdjustBand` accepts. The third argument is named `unused` and ignored, so passing `sampler.mode` in place of `frameLength` changes nothing at runtime. Keeping the `if` with `sampler.stop()` is better than calling stop unconditionally, because stopping only makes sense after the gain actually moves.

Some edge cases stay as they are. A transfer count of -1 still sets `aborted` and skips the decode, so no adjustment runs. A clipping channel already at the top range returns false and does not stop. Other callers of `autoAdjustBand` probably ignore the result, but they still need a check. Tests should pin the return value for each branch, and should check that `stop()` runs only when a step happens.